The ritual code that turns the mossydiamond into the magical stone is cluttered with explicit casts that the compiler does not need: a cast on the null player argument, casts of the block coordinates to double, and a cast on the looked-up sound. It also imports a player class only for that null cast. This noise makes the sound and lightning calls harder to read and review. Please tidy these calls so they read plainly, without changing what players hear or see.

Right now the sound calls to world.func_184148_a pass (EntityPlayer)null, cast x, y and z to double, and cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The lightning spawn builds EntityLightningBolt with (double)x, (double)(y + 1), (double)z. These casts look redundant. The coordinates are probably ints, since they also go into new BlockPos(x, y - 0, z), and an int widens to double implicitly. The registry lookup probably already returns a SoundEvent. The EntityPlayer import exists only to support the null cast.

I will drop the casts and the import. The question is whether each cast is needed to pick an overload. The sound method probably has no other overload with the same parameter count that has a reference type where null now goes, so a bare null still resolves to the same method. I still need to check that, along with the EntityLightningBolt constructors, because an int-taking overload would change which one gets called. For y + 1, the int sum widened to double has the same value as the old cast of the sum, so the bolt still lands one block above the new stone. Once the casts are gone, nothing else in the file should refer to EntityPlayer, so removing the import is safe. The timer logic, flag 3 and the sound names stay as they are.

This is behaviour-neutral cleanup. A test should pin that down. Completing the ritual should still play the teleport sound when the shared timer is 0, place the magical stone's default state at the centre, and then play the growl and spawn a real, non-effect bolt at y + 1. The main check is simply that everything compiles against the same overloads.